The survey height transition is written against classes and methods whose names say nothing: it extends `djd`, takes `djm` objects, and reads fields named `a` and `b`. It is hard to read, review or maintain, because nobody can tell at a glance that it is a height-animating transition. It should be expressed against the standard AndroidX transition API with readable names, and its behaviour should stay the same.

Right now `SurveyHeightTransition` extends `djd`, and its overrides are named `a`, `b` and `c`. `b` and `c` both call a helper that puts the view's height into the values map under "hatsSurveyView:HEIGHT". That helper reads the view from field `b` and the map from field `a` of a `djm`. `a(sceneRoot, start, end)` returns null if either capture is missing. Otherwise it pulls both heights and builds an animator from them. The shape matches AndroidX `Transition` exactly: capture start values, capture end values, create an animator, with `TransitionValues.view` and `TransitionValues.values`. So I'm switching the superclass to `androidx.transition.Transition`, the parameter type to `TransitionValues`, and the overrides to `captureStartValues`, `captureEndValues` and `createAnimator`. Field access changes to `.view` and `.values`.

I'm leaving the animator-building logic in `createAnimator`, the null guards and the map key unchanged, so behaviour should be identical. Whoever creates this transition probably does so through a `Transition` reference or `TransitionManager`. Callers still need a look to confirm they don't depend on the `djd` type or invoke `a`/`b`/`c` directly. If any do, they break at compile time and need updating. It's also worth checking that the project already depends on androidx.transition. For a test, I'd capture start and end on a view that changes height and check that `createAnimator` returns a non-null animator. I'd also check that it returns null when either `TransitionValues` is null.